Rebuilding a screen on re-init (for example TasksScreen) should keep the running animations and the retained scroll state of its components. Right now the carrying logic no longer lines up with the tree-walk helpers and marker interfaces it relies on, and screens have no simple class-level way to ask for the old tree's state to be carried into the new one.

Today carryAnimations builds a HashMap<Component, Key> and a HashMap<Key, Component>, then passes them to BORealIsExpaNSIoNClosure. That closure takes queues: components grouped by Key, and ScrollViews grouped by the owner object found in the retained-state map. A one-to-one map also loses components when siblings share a key. The fix is to keep a deque of components per Key and a deque of scroll views per owner (typed Any), so matching on the new tree can pop in order. The existing early return when oldStates is empty still works. Whatever code after the walk reads these maps probably needs a look so it uses the deques. The closures also read retainedStates directly, so it has to become internal rather than private.

Layout currently calls trigger() on LayoutTrigger, but ModalPanel now implements Trigger, so the check has to test for Trigger. Otherwise non-Modal trigger components are never re-triggered. To give screens an entry point, I forward a companion carryState to defaultInstance, which TasksScreen calls on re-init. Tests should check that components sharing a key are matched in order, that a retained ScrollView finds its old counterpart by owner, that a modal whose open state changed keeps its own animation, and that Trigger components are triggered during layout.